These composable and click-handler classes return the Kotlin unit value through an unclear reference, `kotlin.x_2` and its field `a`, rather than the standard `kotlin.Unit`. That is hard to read and out of step with normal Kotlin interop. Every such return should use the standard unit value, with no change in behaviour.

In SharePaymentLinkContent, the two private helpers, one of them `themedContent`, do their composition work or call `N()` on the composer as the skip path. Then each returns `x_2.a` from an import of `kotlin.x_2`. The class implements `Function2`, so `invoke` must hand back the unit value as an `Object`, and `Unit.INSTANCE` is the standard way to do that from Java. I only swap the import and the two return expressions. The control flow and the composer calls stay as they are.

Keeping a local alias would leave the unclear name in place, so I don't. The same substitution is needed in the sibling classes, such as ShareButtonIcon, CreateVirtualTerminalContent, ActionWrapper and BooleanToggleAction. In PaymentLinkLearnMoreClickAction it also covers the value posted to `events`, since observers probably compare it against `Unit`. Any other file still importing `kotlin.x_2` needs a look too. A test should confirm that `invoke` returns `Unit.INSTANCE` on both the compose and skip branches.